The line-based auto-selection panel has several rough edges. If the working directory is empty or cannot be listed, previewing line 0 crashes instead of just showing nothing. Choosing line 0, which is the file name and is not part of the displayed file content, still tries to highlight text in the view. Non-numeric start or end values in the validation step throw an exception instead of being reported as invalid input. Finally, a mouse selection that ends exactly at the start of a line is counted as covering that next line. All four cases should behave sensibly.

When the preview resolves line 0 and no file is loaded, it takes the name of the first entry from `listFiles()` on `ViewFile.nomRepertoire`. That call can return null, and it can return an empty array, so indexing at 0 crashes in both cases. I'll guard both, so `ligne` keeps whatever value it already had. In the highlight routine, `lign` comes from `numberLine`, and 0 means the file name. There is no line in the view to map it to, and the start/end conversion that follows assumes a real content line, so an early return is the simplest correct behaviour.

The validation already checks that `debut` and `fin` are non-blank, but it calls `Integer.parseInt` on the raw strings. Padded or non-numeric text then throws. I'll trim both values before parsing and wrap the comparison in a try/catch. A `NumberFormatException` sets `ok` to false and adds no extra log message, so the "start > end" message (Regexp.15) appears only when the numbers really are out of order. Numeric problems are probably reported elsewhere in the same method, but I still need to check that the user sees some explanation when the parse fails.

For the end-line search, the loop compares `cursor.getY()` with `Utils.taillesCumLignes[i]` and currently sets `lignFin = i + 1` on a match. A cursor sitting at the start offset of line i+1 means the selection stopped before that line, so the result should be `i`. The fallback for the last iteration stays `i + 1`.

Tests should cover these cases:
- an empty directory with line 0 selected
- `lign == 0` leaving the view untouched
- "abc" and " 3 " as inputs
- a selection ending exactly on a line start, which should resolve to the previous line